Template name validation rejects empty or whitespace-only names with its own "name empty" message. The validator should only refuse names containing characters that a file or folder name cannot hold. Blank names should be left to the callers to handle, so the validator no longer blocks them.

Today ValidateTemplateName makes two checks. First it rejects a null or trimmed-empty name and toasts templatecreate_template_name_empty. Then it scans each character and rejects anything below 0x20 or anything in InvalidFileNameCharacters. I want the validator to cover only the file-name rule, so I am dropping the blank check and rewording the Javadoc to match. A blank name is probably better handled by whoever calls this, for example by falling back to a default, so the validator should not refuse it.

With the null guard gone, name.length() throws on null. Every caller therefore needs a look to confirm it passes a non-null string. The templatecreate_template_name_empty resource may also become unused and should be checked. The test should drop the blank-name assertion and confirm that each bad character is refused and that the latest toast is templatecreate_template_name_invalid. It should also confirm that a name with spaces, non-ASCII text and dots, such as "Default价签 1.2", still passes.